The guide route always shows the same time window, starting from wherever the window start happens to be. There is no way to look at what airs later tonight, or to go back and see what was on earlier. A viewer who wants to plan, set a reminder or record something a few hours out cannot reach it. The guide needs Earlier and Later controls that move the window by its own width, with the window's time range shown between them. Both directions should work, and the programme actions card should keep working as before.

Right now `LiveRoutes.guide` collects the channel paging items, the `programmes` map, and `recordingRunning` from `GuideGridViewModel`. It renders a title, then a LazyColumn of each channel's name beside its programme cells. If `chosen` holds a channel and programme pair, it renders `ProgrammeActionsContent` at the end. Nothing in the route reads or changes the window's start. Whatever the view model starts with is all the viewer ever sees, and the route cannot offer paging through time.

The view model already exposes `windowStart` as a flow and a `setWindowStart` setter. The window width is `EpgDao.GUIDE_WINDOW_MS`, presumably the same span the DAO uses to query programmes. So the navigation belongs in the route. I'll collect `windowStart` as a Long. Between the title and the list I'll add a Row holding an Earlier action, the formatted range from `TimeFormat.formatRange(start, start + GUIDE_WINDOW_MS)`, and a Later action. Each action calls `setWindowStart` with `start` minus or plus one window width. Stepping by exactly the width means pages never overlap and never leave gaps. The labels go through `strings.localize`, like the app's other text, with French, Spanish and Arabic alongside the English. I'm assuming `programmes` re-derives from the new start inside the view model. That needs a look, because if it doesn't, the cells won't change.

The guide function keeps growing. The actions-card block pulls in `recording`, the `focus` requester and `now`, and none of that matters to the rest of the route. I'll move it into a private `programmeActions` helper. The helper collects `recordingRunning` itself, remembers the focus requester, and builds the `ProgrammeActionsContent` exactly as before. It takes the visible channel list as the zap list handed to `ChannelItem`. The card's composition then uses the helper's composer parameter, which is the column scope `c` it's called with, so the composition context stays the same. The alternative is to leave the block inline and keep adding state next to the new window state. That would make the route harder to follow, and behaviour is identical either way. The `recording` collect and the focus remember now happen inside the column's content lambda rather than at the route's top. That's fine for Compose, as long as the call stays unconditional.

The guide still computes its own `now` after the refactor. I'll leave that alone; the card's replay status uses the helper's own `now`.

For edge cases, moving earlier has no lower bound here. A viewer can step into days with no EPG data, and the channel list then filters to the channels whose programmes load, so it may show nothing. That is probably acceptable for now. Clamping would need a known data range, which the route doesn't have. A `chosen` pick from a previous window stays open after a move. That is harmless, since it still refers to a real programme. The `start` value comes from collectAsState with a null initial value, cast to Long. I'm assuming the flow is a StateFlow, so a value is there on first composition. It's worth confirming.

The test should open the guide and wait for "Morning News". It reads `windowStart` from the same view model instance through the owner's store and presses Later. It then waits until the tree shows the formatted later range and no longer contains "Morning News". It presses Earlier and expects the original range back, with "Morning News" and "Weather" both visible again. That pins down the step size, the displayed range, and the fact that the programmes actually reload for the moved window.